When the receiver service is started without legal consent, it stops itself before it ever enters the foreground. A service launched with startForegroundService that does this crashes the app. Without consent it should still post its foreground notification, then stop cleanly with the reason set to legal consent required.

Right now ReceiverService.onCreate checks LegalConsentStore.hasAcceptance() first thing. If consent is missing, it calls stopRuntime with LEGAL_CONSENT_REQUIRED and returns before the notification channel is set up and before startForeground(1001, ...) runs. Callers start the service with startForegroundService. On newer Android, a service started that way which stops without calling startForeground takes the app down. I'll move the consent check to just after startForeground. I could instead skip starting the service when consent is missing, but then every caller would need to guard, and the service would still be fragile. Doing the foreground step first makes every onCreate path keep the contract. One side effect is that ReceiverStatusStore briefly publishes STARTING before the stop. That probably needs a look, but the stop that follows should supersede it.

The test should build the service with no stored consent and check three things: a foreground notification was posted, the service stopped itself, and CastState.reason is LEGAL_CONSENT_REQUIRED.